The content overlay drawer, which draws a phrase's text layout with a progress-clipped second pass inside drawWithContent, is written against a different set of types from the rest of the lyrics drawing code. It uses the usual function, draw-scope, text-layout and path types, while Phrase.bounds, applyDashes and the sibling draw handlers use the project's own types. The class should be typed and wired like its siblings, so that it compiles and links alongside them. The lyric highlight should keep drawing exactly as it does now.

ContentOverlayDrawer is a drawWithContent callback. If $enabled is set or the phrase has no layout, it draws the content once. Otherwise it draws the layout with a shadow whose size comes from scaleState: a scale of 1 gives 16 + 3 before conversion to pixels. When a layout exists, it splits alphaState progress across the word parts and turns that into dashes on the $painter path through Phrase.applyDashes. If the path is non-empty, it draws the layout a second time, clipped to the path, inside a save and restore on the draw context. The class implements Function1 and casts its argument to ContentDrawScope. It treats word.bounds as a TextLayoutResult and holds $painter as a Path. The rest of the code does not use those types. ScreenEffectHandler and LyricsEffect implement b7.k_2 through a(Object). They treat Phrase.bounds as K0.H and cast the drawWithContent receiver to B0.J_2, so this class no longer matches its neighbours.

I am moving the class onto the same types. It implements b7.k_2 and overrides a instead of invoke. It casts the receiver to B0.J_2 and calls a() on it where it called drawContent(). It reads the layout as K0.H. The $painter field and the constructor parameter become j0.O_2. I do not keep a local adapter over the old types. That would be a second set of type names for the same objects, and it would not line up with Phrase's fields anyway.

Two spots need care. The emptiness check reads the field a from the path, so the path has to be cast to j0.i_2 before the check. That cast assumes callers always pass that implementation, as ScreenEffectHandler's check also assumes; the callers still need a look. The draw context used to be read straight off the scope as n. On B0.J_2 it is reached through m.n. ScreenEffectHandler, by contrast, gets its context from a plain draw scope through N(). I need to check that m.n gives the same J2.T_2 whose t(), k().p() and E(savedSize) the save and restore block uses. Every place that builds this drawer also has to pass a j0.O_2. ProgressOverlay still overrides invoke on a b7 Function1 type, so I should confirm the interface names line up there.

A test should pin down four things. With $enabled set or a null layout, the content is drawn once, and with a null layout nothing else is drawn. An empty progress path skips the clipped second pass. A non-empty path triggers that pass with the save and restore pairing intact. The shadow size still comes from scaleState as scale × 16 + 3.